The order detail presenter and the order detail screen disagree on the callback names they use to talk to each other. The presenter still calls names such as onSubmitSuccess, onDataChanged, onCancelResult and onImageUploaded, and those are not the callbacks the screen implements. So refreshes, submit confirmations, cancel results and photo upload results do not reach the screen, and the build probably fails. The presenter should report every outcome through the screen's existing view contract, and its behaviour should not change. Otherwise the order detail flow (loading, cancelling, finishing, paying, uploading) cannot work end to end.

Today the presenter keeps a nullable view and reports each outcome through four callbacks. onSubmitSuccess runs after the back-form submit, finish-order, pay-report and save calls. onDataChanged runs after the shared item list is rebuilt in place. onCancelResult carries the cancel outcome, with 0 and null on success or the server code and message on error. onImageUploaded carries a tag and a nullable url. The order activity implements OrderInfoView, and that contract declares finishWithOk, notifyDataChanged, onResultResponse(code, msg) and updateUploadedPhoto(tag, url). The presenter's names do not exist on the type it holds, so this is a naming mismatch and not a logic problem.

I could add the old names to the view interface as aliases and forward them, but that leaves two names for each event. The contract is what the activity already honours, so I'll change the presenter's call sites instead. Each old call maps one to one: onSubmitSuccess becomes finishWithOk, onDataChanged becomes notifyDataChanged, onCancelResult becomes onResultResponse, and onImageUploaded becomes updateUploadedPhoto. The arguments stay the same. I'll also update the class doc comment, which names the refresh callback, so it doesn't point to a method that doesn't exist.

The behaviour has to stay exactly as it is. In the back-form submit, the success call still sits after the try/catch around reading "code", so any data response still closes the screen with OK. I'm keeping that as it is and not changing it here. The cancel path still uses one callback for both outcomes, with 0 and null on success. The upload path still reports null in two cases: when the upload fails, and when the file branch isn't taken at all. In both cases the tag is passed through, so the screen can clear the right slot. The two refresh points stay where they are: after refreshShopInfo in the order-info path, and after insertCategoryItems in the detail path, which may run later, once the shop detail arrives. Every call stays null-safe on view, so a detached screen is simply skipped.

The presenter interface in the same package should match these methods, and the activity's overrides need a look to confirm the signatures line up, especially the nullable msg and url. A test with a fake OrderInfoView should check these points:
- A data response to cancel gives onResultResponse(0, null), and an error forwards the code and message unchanged.
- A failed or skipped upload gives updateUploadedPhoto(tag, null) with the original tag.
- Each submit path calls finishWithOk exactly once.
- Setting order info or detail calls notifyDataChanged.